The two view-state flags on Position, flagged and complete, have names that say nothing about what they control. The painter and the map screens need to know whether the map is being browsed, whether the view moves freely apart from navigation, and whether it is in 3D perspective. Readable names matter because these flags decide which render pre-pass runs.

Today Position carries two opaque booleans, flagged and complete, and copyFrom copies them alongside speedIndex, angleIndex, anchor, zoomIndex, start and end. The painter's render path reads its request state through flagI and flagJ, which act as "browse mode" (a quick pre-pass when zoomed out) and "free mode" (the pre-pass draws only the route). Nothing in Position says which flag means which, so every reader has to guess. I also need a third flag, for the 3D perspective view, that has no home yet.

Rather than keep the old names and add comments, I replace them with browseMode, freeMode and threeD, each with a short doc comment, and have copyFrom copy all three. Then a copied Position cannot drop the new 3D state. Every caller that sets or reads flagged or complete has to move to the new names. MapScreen2 sets started on its player, which has to become browseMode. The other callers still need a look for the intended mapping, since I am not sure complete lines up one-to-one with freeMode. A test should check that copyFrom carries browseMode, freeMode and threeD over along with the existing fields.